On the redeem privilege screen, the countdown timer shows single-digit seconds padded with a space, so five seconds left reads "2: 5" instead of "2:05". Seconds should always show as two digits with a leading zero. Separately, the copy button's click stream should not outlive the screen once the view is gone.

The countEvent observer splits millisUntilFinished into minute and second and builds the text as minute, a colon, then second.toString().padStart(2). With no pad character, padStart uses a space, so any seconds value below ten gets a blank in front. Its comment even states that this gives "2: 5". Passing '0' as the pad character gives "2:05". I also need to update the comment so it no longer says the padding is spaces. Minutes stay unpadded, which is fine for a mm:ss-style display under an hour, and the % 60 keeps both parts bounded. A test should pin down that 5 seconds renders as "2:05" and that 59 seconds stays "2:59".

The copy button's clicks() chain, with throttleLast at 500 ms, observeOn on the UI scheduler and subscribeBy, currently drops the Disposable it returns, so nothing tears it down with the view. I'll add it to the existing subscriptions container with the plusAssign operator, which needs its import. I still need to confirm that subscriptions is cleared in the view teardown so the disposal actually happens.